The login-control tests should cover one thing: which accounts the login screens offer again. Today the class also carries a test that walks SdkCenter's auto-login and last-login flow through several calls in a row. That test's scope goes past this class's job, and its class comment promises more than a history-account test should. The wanted outcome is a focused test class for B2 history accounts, with the documentation matching it.

Right now LoginControlTest has the history-account tests, which end with removeHistoryAccount dropping "u6" and leaving four entries. It also has lastLoginAndAutoLoginFlagsDriveTheNextLogin. That test toggles isAutoLogin and setAutoLogin, stores a last login with a token, and reads it back through getLastLoginAccount. It then clears the last login with empty strings and expects a fallback to a history account whose token is null. It is really a scenario of SdkCenter's flow packed into the unit test for LoginControl. It ties this class to call order and to the fallback rule in one long assertion chain. I am removing it rather than splitting it into smaller tests here, because the aim is to keep this class about the accounts offered again. Whether the flow is exercised somewhere closer to SdkCenter still needs a look before I count it as covered. The same pruning is happening in PartBUtilTest, whose comment drops B2 and B12, and in MidGameApiTest, which loses the unreachable-server init case, so this is consistent with those.

With the test gone, assertFalse has no remaining use here, so its import goes. The class Javadoc drops the phrase about the flags behind the next login's auto-login. The history tests I keep still need to pin down insertion, the size limit behaviour they already assert, and removal. I will run the class to confirm nothing else referenced the removed import.